Driver location updates come in over the same real-time channel as chat, but today every incoming message goes to the chat listener. The rider's ride screen therefore never sees the driver move. Location messages should move the driver's marker, and chat should keep working as before.

Right now ChatManager.onRealTimeMessage hands every raw string straight to OnMessageListener, so a location payload is treated as chat text and nothing reaches the ride screen. I'll try to parse the string as JSON. If its "type" is "driverLocation", I'll send a local broadcast, "DRIVER_LOCATION_UPDATE", carrying lat, lng and rotation, and return without touching chat. Anything else, including text that isn't valid JSON, still goes to OnMessageListener unchanged. I'm using a LocalBroadcastManager broadcast rather than a second listener on ChatManager so the ride screen doesn't have to depend on the chat object.

Edge cases: rotation defaults to 0.0 when it is missing. optDouble gives NaN for a missing lat or lng, so the receiver should probably guard against that. If context is null, the location message is dropped, not passed to chat. The ride screen still needs a receiver registered for this action; I have to check whether one exists. Tests should show that a driverLocation JSON produces the broadcast with the right extras and is not passed to chat, while plain text and other JSON types still reach the listener.